Callers across the banking GUI and transfer code depend on EBICS classes with opaque names such as h, aN, aO, aL, dd and ff. Calls like h.d("B13") or h.f(orderType) say nothing about what they do. This makes order-type handling hard to read and easy to get wrong. The classes and methods should carry descriptive names, and behaviour must not change.

In AccountPage, the B13 upload converts the description with h.d when BankUtils.isProtocolH005OrNewer is true, and otherwise sends "B13" unchanged. Other callers use h.f as a check for whether a type is a bank file type: SendFileWizard, SendJob's error message, and CustomerProtocolProcessing. Nobody can tell this from the names. The same holds for aN as the FUL order parameters, aO as the file-format builder, and dd/ff as the exception and its return-code element. I'm renaming these classes and methods in the ebics package (h becomes BtfFormatter with formatCode and isBtf) rather than adding wrapper helpers at each call site. Wrappers would leave the cryptic originals in use elsewhere.

This is a pure rename, so every importer has to switch at the same time. That includes comments that mention h.d, like the ones in InstantPaymentLimitChangeDialog and SendJob's acmtProcessing. There may be further references still to find. Tests should pin down that B13 and B17 still produce the same formatted code under H005 and later, and that older protocols still send the plain code.